Several comments and Javadoc blocks in the UI component code, and in the study-room screens code, cite "rule 1:" before they explain that a name is the same composable as another. No reader can look that rule up, so the label explains nothing and reads like leftover shorthand. The comments should keep their explanations but drop the bare reference, so they stand on their own. Behaviour and signatures must not change.

Right now the Javadoc on bookLoader, slidingText and the EmptyStateMessage alias says "rule 1: ..." inside parentheses. So does the line comment above the block of other versions' names, and the same goes for the import comment on textstyle.TextStyle and the matching block comment in StudyRoomScreens. Each parenthetical already carries the real explanation, for example that slidingText is the same text whose colour and slide position animate when status changes. The "rule 1:" prefix refers to a rule defined nowhere a reader would look. The fix is the smallest one that works: I delete the words "rule 1: " and leave the rest of each sentence as it is. That way the meaning stays the same and the parentheses still read as plain English. I considered writing the rule out in a shared comment, but these notes need no rule behind them, and defining one would add text with nothing to point at.

This touches only comments, so no method bodies, parameter orders or casts change. That includes the EmptyStateMessage call that passes 0 and the onRetry method reference. Other files probably carry the same prefix, and I should search the project for "rule 1" so that none are left behind. No test can pin this down beyond a normal compile and the existing tests still passing, plus a grep that confirms the phrase is gone.